The switch statements in SudokuScreen that handle exit actions and cursor movement carry trailing comments on each case label, such as `// '\001'` next to `case 1:`. These comments show each integer as an escaped character literal. They add nothing, distract from the explanatory comments nearby, and suggest the switches work on characters when they work on plain integers. Please remove this noise so the cases read cleanly. Behaviour must stay exactly the same.

Two switches have this pattern. The first dispatches on `exitAction`: 1 restarts, 2 scores only when `SudokuGame.isFullBoard` holds, 3 scores unconditionally, 4 starts a new game, and 5 begins a move. The second dispatches on `key` values 1 to 4 to move `board.cursor` up, down, left or right with wrap-around. Every case label has a trailing comment giving the integer as an octal-escaped char. Both `exitAction` and `key` are compared as ints, so the char rendering is misleading. Someone reading it might think key codes are characters. It also sits on the same line as labels that already have real explanatory comments beneath them.

I will only delete those trailing comments. I am not renaming the magic numbers into constants, even though the bare 1 to 5 invite that. Doing so would go beyond cleanup and would touch whatever code sets `exitAction` and `key`, which I would need to check first. The useful comments stay: the note about state 2 versus state 3 scoring, the explanation of Java `%` keeping its sign on the up move, and the wrap examples for left and right. The case bodies and their `break`s also stay as they are.

Nothing compiled changes, so no new test is needed. Any existing checks on cursor wrapping, for example 3 moving up to 75 and 9 moving left to 17, and on the exit-action dispatch should pass unchanged. It is probably worth searching the rest of the file for other labels with the same comment style so the cleanup is consistent.